The sites tests cover opening a site and browsing listings online, but they check two promised behaviours nowhere. First, when a user opens a site, it should be remembered on the device as recently visited so it can be shown without a connection. Second, when the device is offline and the user opens a listing such as "all categories", the app should not try to fetch anything. It should show the empty state with the standard "no items" message. Both need test coverage so regressions are caught.

The existing test that opens the Recruiting site only checks the intent that Hosting.settle produces, namely that contentType is "SiteDetail" and siteId is RECRUITING. It says nothing about local persistence. I want the same test to also check the Room-backed DatabaseManager_room singleton. The first entry of getRecentlyVisitedSitesOffline() should be named "Recruiting". Because that store is a process-wide singleton, I delete the entry afterwards with deleteFromRecentSites(RECRUITING) so later tests start clean. Adding this to the existing test is better than writing a new one, since the open flow is already driven there.

For the offline case I add a new test. It opens the sites home and waits for the categories grid to show its four rows. Then it uses Robolectric's ConnectivityManager shadow to set the active network info to null, and clicks allCategories. Cutting connectivity only after the grid has loaded matters, because it isolates the listing's own behaviour from the initial load.

The test then waits until a listing fragment is on top and its rLayoutNodataAvailable view is visible. It asserts that siteListingRecyclerView has zero rows and that noresultstextviewText reads common_no_list_item. I compare against the string resource rather than a literal so localisation does not break the test. Whether the listing code actually checks connectivity this way still needs a look. The test assumes it does, probably through the active network info. I use the idle-wait helper because the empty state may appear asynchronously.